In `SeamlessClient.onClientTick`, the comments before the user-auth initialization are labeled "Step 1" and "Step 2", but the code isn't really a strict numbered sequence. The labels make the comments misleading and harder to keep in sync when the logic changes. Keep the explanations and drop the numbering.

Right now `onClientTick` checks `userAuthInitialized`, `client.field_1724` and `BackendConfig.isBackendConfigured()`. It then sets runtime metadata (the Minecraft version and `VersionUtil::setModVersion`) and calls `ClientManager.getUserAuth().initialize`. The comment before the guard starts with "Step 1:" and the one before the profile registration starts with "Step 2:". The metadata block sits between them with no step number of its own. So the numbering doesn't match the real sequence, and it will drift further if steps are added or moved.

The smallest fix is to strip only the "Step N:" prefixes and keep the wording, including the note that registration is UUID-based and not Supabase Auth. I considered renumbering to include the metadata step, but that keeps the same maintenance burden. This is comment-only, so behavior doesn't change and no test is needed beyond checking that it still compiles.